The fragments each keep a field or local of type RequestQueue that only holds a copy of the shared G.requestQueue. This redundant indirection clutters every screen and suggests a per-fragment queue that doesn't exist. Requests should go straight to the app's single queue, with behaviour unchanged.

In FragmentClassFav, onCreateView assigns G.requestQueue to the field requestcount_fav and then passes that field to the apiFav constructor. Nothing else uses the field, so it is a second name for the one app-wide queue. The same pattern repeats in the other fragments. Some copy the queue into a field (requestcount_order, requestcount_kala_cat, and so on). Others copy it into a local just before calling add. I want to pass G.requestQueue directly and drop the field and the com.android.volley.RequestQueue import. The other option is to keep the fields and name them better, but that still implies a queue owned by the fragment.

Behaviour should not change. apiFav receives the same object, and the call order of Getcheckscroll before Getdatainformation stays the same. One thing to check is whether any other code reads requestcount_fav or the similar fields, since they have package visibility. Removing them must not break a reference elsewhere. A useful test would confirm that apiFav and its siblings still get the non-null shared queue and still load their first page.